Every Robolectric test that talks to the stub server repeats the same pair of static lifecycle methods to start the server before the class and stop it afterwards. This boilerplate is copied across many test classes and invites drift. We want a single reusable way for a test class to declare that it needs the stub server for its duration.

Right now SearchActivityTest keeps a private static StubServer. It fills it in a @BeforeClass method that calls DiscoverTestSupport.startServer(), and stops it in an @AfterClass method that calls server.stop(). TopicDetailActivityTest, DiscoveryTabFragmentTest and TopicCreateActivityTest do the same thing. CdnProbeTaskTest differs only in calling StubServer.start(0) directly. I'll wrap that lifecycle in a JUnit rule, StubServerRule in the stub package, and declare it as a public static final @ClassRule field. The server then starts once per class and is stopped even when setup fails partway. A @Rule would restart it for every test, and that is not what these classes do today.

The rule has to do whatever DiscoverTestSupport.startServer() does now, not only StubServer.start(0). Otherwise the discovery tests lose their routes, and I still need to check what that helper adds. Where test bodies use the server field directly, the rule may need to expose the underlying server. The DiscoverTestSupport import stays in SearchActivityTest. New tests such as DiscoverFriendActivityTest should use the rule from the start. The existing tests passing unchanged is the check that the rule behaves the same.